On the message notification screen, the push-message switch (sbEnablePushMessage) is only kept in step with a local notification flag on the view model. It does not reflect the user's real server-side notice configuration. It should show the queried setting once it arrives, and the screen should clean up that request when it closes.

Today the activity calls viewModel.bindIsNotificationOpen and passes setPushOpen as the callback. That ties sbEnablePushMessage to whatever flag the view model holds, and nothing fetches the actual notice configuration. So the switch can disagree with what is stored. I want the activity to ask the view model to query the config and hand the result to setPushOpen. Until the result arrives the switch keeps its default state, and I'll note that in the comment. Probably queryNoticeConfig still needs to be written or checked in MessageNotificationVModel, including how it reports a failed query.

The query is asynchronous and probably held as a disposable. If the activity is destroyed before it returns, the callback could touch a dead view. So I'll override onDestroy, call super, then viewModel.clearDisposables(); that method also needs a look in the view model. A test should pin down that the switch reflects the returned value, and that no callback fires after the activity is destroyed.